The survey loop in HomeFragment names each single survey `surveyItems`, a plural that reads as if it were the whole collection. That makes the filtering logic for the home feed harder to follow. Rename it so each element is named for what it is, with no change in behaviour.

When homeSurveys is null or "yes", HomeFragment walks getBusiness().surveyItems and adds each survey that passes its check to tempNewsFeedItems. A survey is added only if it is not hidden from the main section and the user has not taken it, which is checked with userHasTakenSurvey(getActivity(), true). The loop variable is called surveyItems, the same as the collection it iterates. A reader then sees surveyItems.hideFromMainSection and tempNewsFeedItems.add(surveyItems) and has to stop and check that only one item is meant. I rename it to surveyItem and change all three uses inside the body.

This is purely a rename, so the condition, the arguments to userHasTakenSurvey and the comment stay exactly as they are. The same cleanup fits GcmIntentService, where the Bitmap field Images becomes notificationImage in the declaration, in the comment and in the BigPictureStyle calls. No new test is needed. It is enough that the code compiles and that existing feed behaviour stays the same: hidden surveys and surveys the user has taken are still left out.